The response parsing classes use misleading parameter and local names. The XML string passed to `buildRootElement` is called `targetrecord`, and the value passed to `addBroadcastCountry` is called `nbroadcastCountry`. Readers cannot tell what these hold. The names should be clear, with no change in behavior.

In BroadcastResponse, `buildRootElement(String targetrecord)` only forwards the string to `super.buildRootElement` and then attaches a listener for `current_version`. In BaseResponse, that same string is the raw response passed to `Xml.parse`, so `text` describes it far better than `targetrecord`. `addBroadcastCountry(String nbroadcastCountry)` skips null or blank input. It otherwise appends the value, adding a `|` separator when the existing `broadcastCountry` is non-blank, or assigns it directly when the field is null. I'm renaming that parameter to `notice`, since it is probably the notification text delivered by the broadcast-country listener.

The parameter name of an override is independent of the superclass, so keeping BaseResponse, EditImageResponse and GetImageResponse consistent means renaming each of them by hand. I'm also cleaning up similar locals in AuthResponse (`welcomemessage`, `user_defined1`, `vSettings`, `plus`, `postElem`). No logic changes. The existing parsing tests should still pass, and any new test only needs to confirm that the separator and blank-skipping behavior is unchanged.